Two anonymous focus listeners in the video player class, plus its audio-focus callback, use meaningless parameter names: a boolean `b` and an int `i`. That makes the logging and the switch on focus states harder to read and maintain. The parameters should have descriptive names that say what they carry, and behavior and log output must not change.

Right now the class registers an `OnFocusChangeListener` on `videoView` in two places. Each one is an anonymous class whose `onFocusChange(View view, boolean b)` logs `Boolean.toString(b)` under the tag "hasFocus: ". The class's own `onAudioFocusChange(int i)` switches on `i` over `AudioManager` constants such as `AUDIOFOCUS_GAIN`. The names `b` and `i` hide their meaning, even though the log tag already says the boolean is whether the view has focus. I'm renaming them to `hasFocus` and `focusChange`, which match the Android framework's own names for these parameters.

This is a pure rename, because Java parameter names are not part of the override signature. The `@Override` annotations and all callers stay valid. I need to change every use inside each method body, meaning the `Log.e` argument in both listeners and the switch expression, so that no stale reference is left. I could pull the two identical listeners into one shared field, but that is a structural change beyond this readability fix, so I'll leave them alone. There is no new behavior to test. A successful compile and unchanged log output are enough.